The parking zones repository's "nearest zones" work is still built on a flow-style nearest-zones object. Zone data should be refreshed page by page, so that large zone sets don't have to be loaded or recomputed in one go and the list stays current.

ArticleDetailActions is a Function0 lambda that switches on a case index and acts on a captured target. For case 1 it casts the target to ParkingZonesRepositoryImpl and returns a new NearestZonesFlow built from it. The other cases, such as preparing the video view on VideoPlayerActivity or calling x1 on FocusTargetNode, are unrelated. The repository is moving to a paged refresher type, so this factory case has to build that instead.

Here the fix is to swap the import and the constructed type. The argument stays the same single ParkingZonesRepositoryImpl, assuming PagedZoneRefresher's constructor takes it the same way, and the other cases stay untouched. Whatever consumes the value returned for case 1 probably expects the old flow type, so those call sites still need a look and likely need updating too. A test should check that invoking case 1 returns a PagedZoneRefresher bound to the given repository, and that the other cases behave as before.